The flash-sale countdown in the advertising banner view has three rough edges. When the timer runs out, the old timer is still live while the next time slot is being started. The seconds display rounds up, so it can disagree with the truncated minutes and hours. And the view crashes if the first activity has an empty banner list. The countdown should roll over cleanly, show consistent truncated digits, and tolerate a missing banner.

In the timer's onFinish, startNextTimeActivity runs first, and only afterwards is flashSaleCountDownTimer cancelled and nulled. If startNextTimeActivity assigns a fresh timer to that field, the cleanup right after it would cancel and drop the new one. I need to check that method, but either way the safer order is to cancel and null the old timer first, then start the next slot. In the time formatter, hour and minute come from integer division, while seconds use Math.round, so a 1,600 ms remainder shows as 02. The seconds can run ahead of the truncated units, and a remainder just under a minute could even show as 60. Plain integer division by SECOND matches the other units. I'll update the comment to say truncation, with 1,600 ms now showing 01.

When the banner is picked, getBannerBeanList().get(0) throws on an empty list, even though the next line already checks bannerBean for null. Mapping an empty list to null lets that existing guard skip starting the countdown. A null list would still throw; that probably needs a separate look. Tests should cover formatting of 1,600 ms and 59,999 ms, the empty banner list, and onFinish not cancelling the timer it just created.